The like-tag chooser's enter button reads the number of selected tags through a static method on LikeTagFragment called dispatchLazyLoad, a name that says nothing about returning a count. Readers assume it triggers loading. The call should clearly read as the selected-tag count, with unchanged behavior.

In the view setup of LikeChooseTagDelegate, the enter button's label is built by passing LikeTagFragment.dispatchLazyLoad() and the fixed value 5 into the home_like_tag_enter format string. The same call decides whether the button is enabled: a result greater than zero enables it, anything else disables it. The name suggests a lazy-load side effect, yet the code uses it only as a number of selected tags. The fragment method gets the name getSelectedCount, and both call sites here switch to it. I also update the comment so it names the same method. I keep the logic as it is, including the hard-coded 5 and the fact that the check runs only during view setup.

Other callers of the old name in the project still need a look so nothing is left pointing at dispatchLazyLoad. I am not touching the enable logic, so a test only needs to pin that zero selected leaves the button disabled, a positive count enables it, and the text is formatted with the count and 5.